Every caller of JsonUtils.fromJson that passes a TypeToken still has to cast the result by hand, such as to List<CarTypeBean>. The casts clutter the code and raise unchecked-cast warnings. The helper should hand back the type the token describes, so callers can assign the result directly.

Here the selected-car-type response is parsed with JsonUtils.fromJson(list, new TypeToken<List<CarTypeBean>>() {}) and the result is cast to List<CarTypeBean>. Other screens, adapters, a presenter and a service repeat the same pattern for their own bean lists. The helper's return type probably does not carry the token's type parameter, so each site needs an unchecked cast. I could put @SuppressWarnings on every site, but that only hides the warning and leaves the noise in place. The better fix is for fromJson to be generic in its return type and for every call site to drop the cast. That is why so many files change together, and the rest of the project still needs a sweep for the same pattern.

Runtime behaviour should not change, because the cast only checked the erased List type. The existing null and empty checks, such as carTypeBeen != null && carTypeBeen.size() != 0, still guard the result unchanged. A test should parse a JSON array into List<CarTypeBean> and check the element fields. It should also confirm that an empty array still reaches the empty-data branch.